Several generated bean classes hold a result in a local variable only to return it on the next line, as in the create paths that call pnmc.getPName(). This is needless noise. Return these values directly so the code is shorter and easier to read, without changing behaviour.

In both create-style methods of JOnASBnNode_1286725715Bean, the code gets a connection from factory, calls pnmc.export(fcnx, this), then assigns pnmc.getPName() to a local PName val and returns it. A PExceptionExistingDSI from the export is turned into a javax.ejb.DuplicateKeyException. The variable val adds nothing. It is never inspected, logged or changed. The same pattern appears in the encode and decode helpers of the user bean, where a cast result or a decodeAbstract result is stored and then returned.

I'll return the expression directly in each place. The order of evaluation stays the same: export still runs before getPName, so an export that fails on an existing key still raises the duplicate-key exception before any name is read. The try/catch structure is untouched. I'm not restructuring further, for example by merging the two near-identical methods, because that would change more than readability. I'll check the other generated beans for the same temporary-then-return idiom. No new tests are needed. The existing create and duplicate-key tests should still pass unchanged.